When loading more comments by scrolling fails, for example on a network error, that page number is skipped for good, so its comments never show. Errors are also silent. A failed page should be asked for again on the next scroll, and the user should be told.

Right now the comment activity's scroll listener, and the tablet comment fragment, increment load_step before calling Task_Execute_JSON_Link. The catch block does nothing, so after a failure the next scroll asks for the following page. The comments on the failed page are lost. The catch also misses NullPointerException, which a failed request probably leads to while the result is being parsed. I could increment only after success, but undoing the increment in the catch keeps the URL building as it is. I'll catch NullPointerException too and add a toast on the initial-load failures. I'll also stop paging when a page comes back empty, and reset the "newcomment" flag in onRestart. It still needs a look whether the commentsCount I set is really the value the scroll check compares against.

For the test, I'll use ReflectionHelpers to point api_url at an unreachable local address and scroll through the ten rows. The adapter count must stay at 10, with no crash. Then I restore the real api_url. The scroll loop that follows must load the page that failed, which shows it was retried and not skipped.